The HTTP client factory wires up request tracing through calls such as nd.a_2.a_3(...).j() and rd.d_2.c_2(...).j(). Nobody can tell from reading them what they build or which tracing library they rely on. That makes the setup hard to review, hard to upgrade and easy to break without noticing. I want the factory to use the tracing library's public, named builder API for these interceptors, so the intent is obvious from the code. Tracing must keep working exactly as now: the same hosts, the same interceptor slots and the same order.

The factory builds several OkHttp clients. The media client adds an application interceptor built by nd.a_2.a_3 over the host of the media URL and finished with .j(). Both API clients add one interceptor built the same way and a network interceptor built by rd.d_2.c_2. These two cover the hosts of three API URLs, and each is also finished with .j(). The comments already say these trace requests to the media host and the API hosts, but the names themselves are unclear and tell a reader nothing. The names seem to belong to the Datadog OkHttp integration. The application-level one matches DatadogInterceptor.Builder and the network-level one matches TracingInterceptor.Builder, and .j() lines up with build(). That fit is an inference I still need to confirm.

I will switch to the real library types, importing com.datadog.android.okhttp.DatadogInterceptor and com.datadog.android.okhttp.trace.TracingInterceptor. I considered putting the unclear calls behind a local helper instead, but that only hides them and keeps the dependency on names nobody understands. Each call should keep its current slot: the RUM/tracing interceptor goes through addInterceptor and the tracing interceptor through addNetworkInterceptor. I will not merge or reorder anything relative to debugInterceptors, authHeaderInterceptor or ServerDateInterceptor. The host lists stay as they are, still mapped through URL(it).host, so trailing slashes and schemes are stripped just as now.

The same URL lists repeat across the two API clients, and pulling them into one constant is tempting. I will keep this change to the rename so it is easy to check. Other call sites with similarly unclear names, such as the navigator call in the chat lounge item, are probably part of the same cleanup. Anything else in the project that still uses the unclear tracing names needs a look, and so does whether the Datadog OkHttp artifact is declared as a direct dependency.

A test should build each client and check that its interceptors and networkInterceptors contain instances of the expected Datadog types at the expected positions. It should also confirm that the hosts configured for tracing match the hosts from the URL lists. A smoke request against a mock server would show that the interceptors do not break a plain call.